The ringing service has a fade-in sound setting, but nothing checks its behaviour. The volume should rise gradually from the current level toward 90% of the music stream's maximum, not jump at once. A regression there would startle users, so it needs a test.

RingTest already starts the ring service with a "data" extra and checks behaviours such as shuffle ordering. The fade-in path, switched on by the "fadein_sound" preference, has no test. I want one that turns the preference on and starts the service. It should confirm that the STREAM_MUSIC volume has not moved at the moment the service starts. After a short wait, the volume should sit at a step partway toward the target. The target is the stream maximum times 90 over 100, using integer arithmetic as the service probably does.

The fade probably advances on a real-time schedule, so the test has to sleep. I pick 3.5 seconds so the check falls between step boundaries rather than on one, which keeps it from being flaky. I assert the exact value of three below the target. A looser check such as "louder than before" would not catch a wrong step size or a wrong cap. The exact expectation depends on how the fade's steps are timed and where it starts, so I still need to confirm that against the service code.